The 自动拉取 (auto pull) setting for cloud sync can be switched on, but starting the app does nothing with it. The settings, keymaps and category tab state stay as they were locally. With the setting on, the app should fetch the gist data at startup and apply it, and the pages should show the pulled values. If the pull fails, the local data should stay untouched and the user should see the error message.

CloudSync can already build a snapshot with createSnapshot. That snapshot gathers the KeyValueStore values, the keymap files and the category tab state into a CloudSyncData. Nothing does the reverse yet, so a fetched CloudSyncData has nowhere to go. I'll write the inverse as a static function. Each settings value goes back into KeyValueStore. The keymaps are serialized with the gist gson under "KEYMAPS". Keymap file texts are written only to paths under AppEnv.dataDir(), so a pulled path can't point outside the app's data. The category tab file is written only when the pulled string is non-empty, so an empty field doesn't wipe local state.

The pull itself has to run off the main thread, so I'll launch it on Dispatchers.IO in the view model's scope. Any exception is caught and its message shown as a toast, which leaves the store unchanged. The done callback runs either way. MainActivity calls this after its first render() when CLOUD_SYNC_AUTO_PULL is true. In the callback it hops back to the UI thread, calls a new SettingsViewModel.reload() that refreshes every cached state from Prefs, and renders again. Without that reload, the states already cached would keep showing stale values. The tests should pin down two things. First, a good token applies the values and the tab file, and the view model text shows "Box/9". Second, a wrong token surfaces 拉取云端失败 and keeps UI_SHOW_CHANNEL_LOGO at "true".